The area line on a user's homepage should show the user's province and city as readable names, not a lookup of region codes. Fragments also register with the event and notification hubs under mixed method names, so observer registration needs one consistent naming.

Today the fragment sets the area view from `RegionData.findRegionCodes(pUser.getProvince(), pUser.getCity())`. The name says it finds codes, so the label probably shows codes or nothing useful instead of a place name. The region table stores GB/T 2260 codes alongside short names like 深圳 and 北京. What I want is a call that formats the stored province and city as display text. `AccountUtils.isProfileEmpty` uses the same lookup to decide whether the area is filled in, so it must switch too. Otherwise the check and the label could disagree.

The edge cases are an unknown or missing code, which should give empty text so the profile counts as incomplete. Municipalities like 北京 share one name for province and city. Six-digit county codes such as 仙桃 sit directly under a province.

For events, this fragment calls `addObserver` and `removeObserver`. Other fragments use `register`/`unregister` or listener names, and posting is `postEvent`. I'm converging on one register/unregister/notify vocabulary across `EventObservable` and `Notifier`. I keep the onCreate/onDestroy pairing as it is. Tests should pin down the formatted text for a normal city, a municipality and an unknown code. They should also check that an observer is notified after onCreate and no longer after onDestroy.